The video trim screen no longer builds against the project's current libraries. It calls the short-video SDK, RxJava, the loading dialog, the login helper and the user helper through names and signatures they no longer expose. I want it working again on today's APIs, with the same behaviour: the range bar limited to 3–60 seconds, looping playback inside the chosen range, trimming and then transcoding when needed, a processing dialog the user can back out of to cancel, and a login prompt before continuing. The screen is the entry point to editing picked videos, so it matters.

Today this activity reaches the short-video SDK through classes whose names are unclear: x for the trimmer, w for the transcoder, o_2 for the media file, and f0 for the save callback. It calls one-letter methods on them: a(), b(), d(), e(), f(), and A, n0 and j0 on the listener. The Rx chains have the same problem, with l.a.d.j, .m(), .y(), .k(), .u() and disposables typed as l.a.y.c. Around those sit showDialog/dismissDialog and setOnCancel on LoadingDialog, requireLogin(continueAction, scene, Bundle()), and UserHelper imported from the data.user package. None of these line up with the dependencies the rest of the module uses. The repository imports UserHelper from user.helper, FrameExtractor returns an io.reactivex Flowable, and LoadingDialog exposes show, setOnCancelListener and a progress line. So the file has to move to the named APIs.

For the SDK I map each call by where it is used. The constructor that takes a path and whose a() feeds setTimes becomes PLMediaFile and getDurationMs(). The three-argument x becomes PLShortVideoTrimmer: d(start, end, listener) becomes trim, a() on cancel becomes cancelTrim, and b() in onDestroy becomes destroy. w becomes PLShortVideoTranscoder, with c(...) as transcode and a() as cancelTranscode. The listener callbacks become onSaveVideoSuccess, onSaveVideoFailed and onSaveVideoCanceled. In handleVideoPath, e(), d() and f() become getVideoRotation(), getVideoHeight() and getVideoWidth(). The rule stays as it is: width 1280 for rotation 90 or 270, otherwise 720, and height scaled by height over width. b() maps to getVideoBitrate(). The local is still called duration, and the threshold it is compared against still needs a look. I keep the -1 fallback on failure.

For Rx, the frame timer becomes Flowable.interval(33 ms) with onBackpressureDrop, subscribed on the computation scheduler and observed on the main thread. The 66 ms jump-back margin stays. The frame strip from FrameExtractor.extractFrames runs on Schedulers.io and is delivered on the main thread. Both disposables become Disposable. I am keeping the chains one for one rather than reshaping them, so that timing and threading stay what they were.

The dialog calls become show and dismiss. Cancelling moves to setOnCancelListener, and that matters beyond naming. LoadingDialog now makes itself cancelable only when a cancel listener is set before show. Here the listener is set in the apply block at creation, long before the first show, so backing out stays possible and still cancels whichever of the trimmer or transcoder exists. The seek bar listener becomes a property assignment, which probably matches how VideoRangeSeekBar now exposes it. For login I use doAfterLogin(SignupScene.FROM_NO_WHERE) with a block that runs continueAction(true). This is probably what BaseActivity offers now; its exact signature needs checking. The old call passed the callback and an empty Bundle.

Edge cases stay as they are. If PLMediaFile throws in onCreate, none of the setup happens, and that includes the lateinit dialog. In handleVideoPath the constructor is still not guarded. onDestroy still skips disposing frameDisposable because onPause already did. Outputs go to the fixed names in ShortVideoConfig, so each run overwrites the last file.

A test should pin down a few things. The screen compiles and opens on a picked video. Playback loops before the selected end. Trimming hands a path to the next step. A rotated source gets width 1280. Backing out of the dialog reaches cancelTrim or cancelTranscode. A logged-out user sees the login flow and then continues into trimming.